The location and prayer-fetch observers in the settings and time presenters are typed against an opaque class, `b_2`, whose methods are single letters such as `a` and `k`. Nobody can tell which callback is next, error or complete, or what `k()` does. These observers should use RxJava's standard disposable observer types, so the code reads and behaves as ordinary Rx.

Today `PrayerTimeCalculationPresenter` holds its location callback as a `b_2<UserLocation>`, built from `PresenterLocationObserver`. When it tears down, it calls `k()` on `prayerFetchCallback` and then nulls the field. `PresenterLocationObserver` overrides three methods, all named `a`, with overloads for a value, a `Throwable` and no argument. They map plainly onto `onNext`, `onError` and `onComplete`, and `k()` is probably the dispose call. Rather than wrapping or aliasing `b_2`, I'll retype everything to `io.reactivex.observers.DisposableObserver`, and its single counterpart `c_2` to `DisposableSingleObserver`. The project already imports `io.reactivex.Observer` and `Disposable`, so no adapter layer is needed.

This has to go through in one sweep, because the types cross boundaries. The model interface, `TimePresenter`, `PrayerInteractorImpl`, `PrayerPresenter`, `LocationSubscriber` and `LocationObserver` all change together. Whatever `contentManager` accepts in `subscribeLocation` and `unsubscribeLocation` still needs a look, along with the type of `prayerFetchCallback` itself. A test should check that a location emission still sets the "Country, City" text, that errors reach `settingsStore.showError`, and that teardown disposes the fetch callback and clears it.